Magic string literals are scattered across the app: the remote-config key for the Google Pay button flag, the map deep-link pattern and its id argument, saved-state keys, the temporary photo file name, a date pattern, the platform name and the fallback display name. The same literals are repeated in several places, so a typo in one copy causes a quiet mismatch. Each of these values should live in one shared place.

In GlobalDataContext the key "isGooglePayButtonEnable" appears three times. It is used in the configUpdates check that looks at updatedKeys, in the getBoolean call inside the activate() completion listener, and in the initial getBoolean on the property. If one copy drifts, the listener either never fires or reads the wrong key, and nothing reports an error. Other files have the same kind of problem. "id" is both the navArgument name and the key MapRoute reads. "photo_point.jpg" is written by the capture code and deleted in clearCash. These pairs have to stay in sync by hand.

I'll add one shared StringConst holder with nested groups: RemoteConfig, UriPatterns, Keys, Other and DatePatterns. I'll point every call site at it instead of adding a private constant per file, because some of these strings are shared across files. Values must stay exactly the same: "isGooglePayButtonEnable", "cfc://map/?pointId={id}", "id", "photo_point.jpg", "MMM dd", "android", "Friend of CFC". Changing any of them would break remote config, deep links or saved-state handoff. The grouped names, such as isGooglePayButtonEnableKey, should say what each value is for. A test should check the constant values against these literals, and also check that the deep link's {id} placeholder matches mapPointIdKey.